Our Handler switch statements compare msg.what against the bare literals 1001 and 1005. FriendCircleAdapter and many activities and fragments repeat these magic numbers. The code should use the project's named result codes, so that what each case means is clear and the values are defined in one place.

In FriendCircleAdapter, the handler for the attention request switches on msg.what. A value of 1001 runs filterAttention on fcbs with otherid and then calls notifyDataSetChanged. A value of 1005 casts msg.obj to a String and shows it through ToastUtil. Any other code is ignored. Every screen that talks to HttpConn repeats the same two literals, for example the login, rent-publish, pay-list, suggestion and comment handlers. If a code ever changes, someone has to hunt down every copy.

I'll use the existing constants in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR. I'm not adding new constants. They must keep the values 1001 and 1005 and stay compile-time constants so they still work as case labels. Behavior should stay the same. Some files, including this adapter, need an import of Constant added. A test should confirm that a message with each code still triggers the same branch as before.